Screens need a way to show their interstitial through the ads manager, with the usual checks (premium, the screen's show setting, time gap, frequency) applied. Today the lifecycle holder's show goes straight to the loader. A screen such as the distance card should show a ready interstitial and then open its destination.

AdsManager already starts the app-open show for a screen by launching AppOpenShowTask in its scope. It also has showInterstitialAdCore, but that is the first ad's path with its own ShowInterstitialJob and go-background flag, so it does not fit an ordinary screen. ShowInterstitialAdWorker already holds the per-screen checks: the repository lookup, the time gap (skipped for "start"), the frequency check and the hand-off to AdManager.showAd. So I add a thin public showInterstitialAd(activity, screenId, callback) that launches the worker the same way the app-open show is launched. The worker's fourth argument gets null and its last flag gets false. Their meanings are unclear to me, so I should confirm that those defaults suit a plain screen show.

Around the new method, AdLifecycleHolder.show has to go through AdAnalytics.instance, which is probably an AdsManager, instead of calling AdManager.instance.showAd. The worker needs its imports fixed and has to use the renamed accessors: getAdDataRepository, lastDismissTime and shouldShowInter. Its log should name the screen. A Robolectric test should cache a loaded AdMob interstitial and enable "home_open_today_activity". Clicking the distance card should then show the ad on that activity, empty the cache and open TodayActivityFragment.